Snackbar calls across the app pass the message type to SellDoSnackBar.showSnackBar as bare integers: 1 for success, 2 for warning, 3 for error. Readers have to remember what each number means, and a wrong number can slip through unnoticed. Each call site should say plainly which kind of message it shows, and the behaviour on screen should not change.

In this bottom sheet, both validation failures call SellDoSnackBar.showSnackBar with type = 3: a missing project name and a missing total floor count. The failure callback also passes 3. After a tower is added, the parent's root gets a snackbar with type = 1. Other screens use the same numbers, and one screen's showMsg takes a default of 3. Nothing in the call itself says what 3 or 1 means. My plan is named constants on SellDoSnackBar itself, SUCCESS, WARNING and ERROR, holding the same values 1, 2 and 3 that are passed today. I keep the parameter an Int and do not switch to an enum. That way the showSnackBar signature and its internals stay as they are, and the change is a rename at each call site rather than a change to the API.

Because the values are identical, the styling should not change. Every file that passes literals has to be switched, including the showMsg default and its doc comment. There are probably more files than the ones I have open, so I need to search for all remaining numeric arguments. A test should check that the constants equal 1, 2 and 3 and that each one maps to the same look as before.